The forgot-password input fragment hand-casts its host activity to the base activity type, with its own import, each time it reports a failed request or API call. That repeats what the base fragment is for. The error handling should go through the base fragment's shared route, with identical behaviour, to match the wider cleanup of redundant casts and small lint issues.

Today, when the forgot-password request gets an unsuccessful response, the callback casts getActivity() to BesceneBaseActiviy and calls handleResponseFailure(response). The onFailure path does the same cast and calls handleAPICallFailure(t), after returning early when !isAdded(). That cast, and the import for it, is the only reason this fragment references the activity class directly. Since the fragment already extends BesceneBaseFragment, I'll call getBaseActivity() there instead. I still need to confirm that BesceneBaseFragment probably exposes it and that it returns the base activity type, so both handler methods resolve. Then the import can go.

Behaviour should not change. A host that isn't the base activity, or a null activity, fails the same way as before unless getBaseActivity() guards it, so I'll check that. The isAdded() early return in onFailure stays in place. A test should confirm that an unsuccessful response reaches the host's handleResponseFailure, that a thrown failure reaches handleAPICallFailure, and that a detached fragment's onFailure does nothing.